Once a chat preview has been kept open for an update, every later incoming message keeps taking the update path, even after that preview has gone away. A new message arriving after the preview is dismissed should build and show a fresh preview, as it does the first time.

In ChatService, showPreview keeps a preview that is showing with its content visible and rewrites its fields with the new message. Otherwise it dismisses any showing preview and builds a new one. It sets keepOpen but never clears it, and its own comment admits that once the flag is set, later calls keep taking the update path. The cause is that nothing resets the flag when the preview goes away. The fitting place to reset it is PreviewDialog, because it knows when it is dismissed; having showPreview guess at that would be unreliable. So PreviewDialog gets the reset, and the comment on showPreview is changed to say that PreviewDialog clears keepOpen.

Related work probably changes the interface that declares drawableFor, so its @Override comes off. That needs checking against the interface so the file still compiles. A test should show a preview, dismiss it, send another message, and assert that a new preview is built rather than the old one being updated. It should also confirm that an update while a preview is still visible keeps that preview.